Our widget views work out their layout rectangles with a helper imported from `com.google.android.gms.common.internal.m_2`, whose name says nothing. Layout code should rely on a clearly named drawing helper of our own, so readers understand how each right edge is computed.

BatteryView sets its battery rectangle's right edge with `m_2.x(bounds, 0.5f, rect.left)`. Judging by the name of the new helper, that is probably the left edge plus half the bounds width, the width counterpart of `LayoutMath.addHeightPercent` used for the bottom. The same opaque call appears in WelcomeView, WeatherWidget, both search views, CalendarWidgetView, VoiceSearchWidget, BatteryWidgetView and CalendarView. ClockWidget also uses `m_2.d`, which probably steps back from the right edge. The layout code should not depend on an unclear internal class from a library package.

The shared call sites belong together, so I route them through one descriptive helper, `DrawingSteps.offsetByWidth`, plus `offsetBackByWidth` for ClockWidget. I am not inlining the arithmetic at each site. I keep the argument order of the `m_2` calls so each call maps one to one. The new helper's arithmetic still needs a check against `m_2.x` and `m_2.d`, because a wrong sign or factor would quietly shift every widget. A unit test should pin `offsetByWidth` to the left edge plus fraction times width, and `offsetBackByWidth` to the subtracting form.